The class that holds the SoundCloud client ids is named CountryProvider, and its accessor is getCountryCode(). Neither has anything to do with countries. It stores and hands out the "client_ids" set that the remote sync writes, and every API call draws one id from it at random. The same misleading names spread to the syncParams field on SyncSettings and to the countryProvider fields in the repositories and LocalDataSource. Give these names that say what they hold, so readers stop assuming there is country logic, with no change in behaviour.

Today CountryProvider opens the app's "_preferences" SharedPreferences through a PrefsHolder. getCountryCode() returns the stored "client_ids" string set as a list, or an empty list before the sync has run. SyncSettings keeps one in a field called syncParams. ClientIdsSaver reaches through settings.syncParams.prefsHolder to write the ids. SoundCloudRepository calls countryProvider.countryCode.random() and passes the result as the lang argument. Every one of these names points away from what the value really is. The cause is naming alone, so the fix is a consistent rename and nothing more.

I'm renaming the class to ClientIdStore and the accessor to getClientIds(), which reads as clientIds from Kotlin. I'll also rename the field on SyncSettings, the field on LocalDataSource, and the constructor parameter of SoundCloudRepository to clientIdStore, and fix the class doc comment to match. A lighter option would be to rename only the class and keep the field names, but a syncParams field holding a ClientIdStore would just move the confusion. The lang parameter on the API interface is a different matter: it is really the client id too, but changing it reaches into the Retrofit definitions, so I'll leave it for a separate look. The preference key "client_ids" and the file name must stay exactly as they are, or already-stored ids would be lost.

Every caller has to follow: MainActivity's SyncSettingsFactory, ClientIdsSaver, TrendingRepository's super call, and the Kotlin call sites in SoundCloudRepository. Any remaining references still need a search. In the tests, SyncSettingsTest and TrendingRepositoryTest only need the new names. Their assertions on the "client_ids" prefs content and on blurVersion stay the same, so they will check that the stored data and the sync behaviour do not change.